The submit-series info view, along with several other views, adapters and holders, looks up its child views through `R.ViewId.*` constants. Standard Android view IDs live in the generated `R.id` class, so these lookups do not line up with the layout IDs as Android generates them. Every view lookup should resolve against the normal generated ID class so that the code builds and finds its views.

In `initViews`, `SubmitSeriesInfoView` inflates `view_submit_series_info` and then calls `findViewById` with `R.ViewId.iv_info_category`, `R.ViewId.tv_info_category`, the tags, brief and add icons and texts, and `R.ViewId.cl_info_btn` for the clickable brief layout. Android's resource compiler emits view IDs under `R.id`, not under `R.ViewId`. So these references probably either fail to compile or point at some class whose role is unclear. In either case they don't match what the layout declares. The fix is to point each lookup at `R.id` and keep the same identifier names. I'm not considering aliasing or keeping a `ViewId` shim, because the rest of the code already uses standard generated names such as `R.layout.view_submit_series_info`.

The same pattern shows up in `StoryListAdapter`, `RecommendAuthorLayout`, `MonthTicketHolder`, `SubmitSeriesAuthorTalkView`, `SubjectSearchAdapter`, `VipRightHolder`, `FavorCardHolder` and `FgmMySmallActivityList`, so they all need the same rename. That includes the `SmallActivityAdapter` constructor argument, which is not a `findViewById` call. Other files probably use it too, so I should search the whole project for `R.ViewId`. I also need to check that each ID name, like `tv_brief_content`, really exists in its layout XML. A useful test is to inflate the view and confirm that `briefLayout` and the other fields come back non-null, so the click listener attaches without a NullPointerException.